In the custom indicator view pager, the highlighted indicator can end up out of step with the page actually showing after new data is set. Auto-looping also keeps posting page changes while the view is off screen. The highlight should always match the current page, and looping should run only while the view is attached.

Right now the data setup calls createIndicator() before viewPager.setAdapter(pagerAdapter). The comment says this keeps indicatorList populated before onPageSelected indexes it. Setting an adapter probably resets the pager's current item, though, and an indicator highlight chosen before that reset can point at the wrong page. If I call createIndicator() after setAdapter, it picks up the pager's reset current item. I still need to check whether setAdapter can fire onPageSelected synchronously while indicatorList is stale or empty. If it can, the old ordering worry stands, and the callback needs a bounds guard.

For looping, the handler keeps running the runnable after the view leaves the window. That wastes work and can hold the view alive. I'll stop it in onDetachedFromWindow by removing callbacks before calling super. In onAttachedToWindow I'll restart it only when loop is set, frequency > 0, and pagerDataList isn't empty, removing any pending callback first so re-attaching never stacks runnables. Tests should cover the indicator highlight after the data is replaced, no ticks while detached, and exactly one cycle resuming after re-attach.